The storage capacity screen no longer builds, because the file-size formatter it imports has moved. Its usage request also reads the portal id through an accessor that is being retired. Please update the screen so it compiles and still sends the user's id with the request.

The activity imports FileSizeFormatter from util. Other screens now take it from format, and the new formatter there handles null or non-numeric text as zero bytes. That means only the import has to change; the formatting calls can stay as they are. The usage request sends the auth R token plus CompanyStateStore.getPortalId(). Elsewhere, ProfileEditBasicFragment and WasteBasketViewModel's login now read the portal id through getCachedUserId(), so I'll do the same here to keep the screen aligned with the rest of the code.

One thing stands out. The comment above the request says it runs while no user id is cached. If getCachedUserId() can come back empty, that comment may be wrong, and the portal id sent could be blank. I need to check what that accessor returns before the user is cached. A test should pin the request's portalID value and should cover a formatted size for a zero or empty input.